The dictionary network source no longer builds. Its calls into `shopApi` for region, city, car-modification, simple and preload dictionaries pass named arguments whose names don't match the API's current parameter names. The same kind of mismatch breaks call sites in the posts and dictionary-filter code. I want these calls to compile again with exactly the same values going to the same places: the path URL, filter, search text, sort, paging, timestamp and language code. The dictionary screens and preload sync depend on this code, so nothing about what is sent to the server should change.

Right now `DictionaryNetSource` picks a `shopApi` method per `DictionaryType` and fills it with Kotlin named arguments. `networkConfig.pathUrl` goes in as `query`. On the paged simple-dictionary call, `page.limit` and `page.offset` go in as `limit` and `offset`. On the preload call, the timestamp goes in as `lastUpdatedTimestampSec`. The compiler rejects these because the API methods' parameters are named differently. As far as I can tell, they are probably `url` for the path, `query` for the search text on the modification endpoint, `size` and `index` for paging, and `timestampSec` for preload. I still need to confirm each against the interface declaration.

The fix is to rename the named arguments at each call site so they match the declarations. I'm choosing this over renaming the API parameters back. Other callers in the project are being aligned to their callees' current names the same way, in the posts presenters, `LoadPostsUseCase` and `DictionaryFilterProvider`. Reverting the interface would ripple further and could clash with those changes. I'm also not switching to positional arguments. Several of these methods take more than one `String` and nullable values, so named arguments are what keep the path URL from being swapped with the search text.

The places that need care are where the names overlap. On `getModificationDictionaries`, `query` now means the search text and `url` means the path, which is the reverse of how `query` was used before. I need to make sure `networkConfig.pathUrl` lands on `url` and `searchQuery` lands on `query`. On `getRegionDictionaries` and `getCityDictionaries`, the search argument stays `searchQuery`, and only the path argument becomes `url`. This is worth double-checking against those declarations, because it differs from the modification call. For paging, I keep passing `page.offset` into `index` without converting it. I should check whether the API treats `index` as an item offset or a page number. If it's a page number, that is a separate behavioural issue, not something to fix silently here. Both `isNewFilter` branches of the simple-dictionary call also need the `url` rename.

A unit test with a mocked `shopApi` should pin down the argument routing for each type:
- the path URL reaches `url`;
- the modification search text reaches `query`, while region and city still receive `searchQuery`;
- `page.limit` and `page.offset` reach `size` and `index` unchanged;
- the preload timestamp and language code are forwarded as given, including null.

Beyond that, the module simply has to compile.